Unlocking one day by ad or a weekly unlock can wrongly unlock other days. The "lockDay" record is a run of dates with no separator, and it is checked by substring, so the 1st of a month reads as unlocked when the 15th is stored. Only whole stored dates should count as unlocked.

Today every writer appends a bare date to the "lockDay" preference. HomeFragment's weekly loop does this, and so does RewardUnlockTask for a single ad unlock. Every reader then asks whether the string contains the date. Those readers are HomeFragment's unlock dialog, its share card and its tip text, CyclePagerAdapter's lock overlays, and LogShowFragment's ovulation label. A date like "2026-12-1" is a prefix of "2026-12-15", so it matches falsely. Also, with no separator, the end of one stored date runs into the start of the next.

The fix I want is to end each stored date with a comma and make every lookup search for the date followed by a comma. Writers and readers have to change together. Splitting the string into a set would also work, but it touches more code than a suffix on both sides. Old values stored without commas will stop matching, which is probably acceptable.

In this test file, the expectations for lockDay after a single unlock and after a weekly unlock have to include the trailing commas. A new test should pin down the 1st-versus-15th case.